Invalidating a cached actor through the ActorRepository only affects the component that made the call. Every other component that was injected with the repository keeps serving the stale actor. After invalidateCache, every component on the node should reload the actor instead of returning the old cached instance.

ActorsModule binds ActorRepository to ActorRepositoryImpl with no scope, and the existing comment says ActorRepositoryImpl adds none either. So Guice creates a new repository, with its own cache, at every injection point. A call to invalidateCache(reference) clears the entry in that one instance only. Any other holder goes on returning the actor it already cached. The fix is to make the repository shared: I'll bind it in Singleton scope in the module. Adding @Singleton to ActorRepositoryImpl would also work, but putting the scope on the binding keeps the decision next to the comment that explains it.

A shared cache is now read by all callers, so I still need to check that ActorRepositoryImpl's cache can safely be read and written from more than one place at the same time. The test should take two separate getInstance(ActorRepository.class) calls. It loads a clan actor through the first one, invalidates it through the second, and asserts that the first returns a different instance with assertNotSame.